The settings-menu callback that reacts to the movement-indicator toggle is declared as a raw Consumer. It accepts any Object and casts it to Boolean at runtime. It should be typed for Boolean values, so mistakes surface at compile time and it matches the other settings callbacks.

BooleanConsumer currently implements the raw Consumer interface. Its accept(Object) casts the value to Boolean before handing it, along with the stored game, to SettingsMenu.onMovementIndicatorChanged. A non-Boolean argument therefore compiles and only fails with a ClassCastException at runtime. The class also overrides andThen with a raw signature that just delegates to Consumer.super.andThen. That adds nothing and keeps the raw type visible. ResultConsumer (Integer, bar distance) gets the same cleanup and ConsumerAdapter (Integer, SFX volume) drops its andThen override, so all three callbacks end up shaped alike.

I'll parameterize the class as Consumer<Boolean>, change accept to take a Boolean with no cast, and drop the andThen override so the default method applies. Callers that relied on the raw type should probably be checked, since a non-Boolean argument passed to a BooleanConsumer-typed reference now fails to compile. A null still reaches onMovementIndicatorChanged unchanged, as before. A test should confirm that accept(true) and accept(false) forward the same game and value to onMovementIndicatorChanged.